The step comments in MscWrapper's engine setup routine begin with emoji keycap numbers, from 2️⃣ through 7️⃣. They stand out from the rest of the codebase's comment style. Some editors, terminals and diff tools render them badly. The numbering also implies a fixed step count that is easy to let drift. The comments should keep their meaning and be written as plain text.

The setup routine in MscWrapper is divided by comments into stages: load configuration, set up the engine, pass the plugin name to the engine, apply the capture config, configure the camera, and initialize the preview. Each of these comments starts with an emoji digit, and those digits are now in the way. They do not match the plain prose of the other comments in the same function, such as the ones about callbackOrderError or about applying the camera action after camera selection and torch. They can render inconsistently across tools. The numbering starts at 2, so it already depends on an earlier step elsewhere in the function and is fragile if steps are added or reordered.

I am dropping the numbers entirely instead of swapping them for ASCII digits like "2.", because the step names already carry the meaning and numbers would still need maintenance. The emoji-prefixed comments above line 173 probably deserve a look too, such as whatever step 1 was, so the style ends up consistent. This is a comment-only edit with no effect on behaviour, so no test needs to change. A successful build and the existing tests passing are enough.